The launcher's "Uninstall" shortcut opens the app like a normal launch, so the user lands on language, onboarding or welcome back instead of an uninstall screen. That shortcut should go straight from splash to the uninstall screen. From there the user can open the app's settings page or keep the app and continue to main.

Right now SplashActivity's onCreate sets the content view, loads the remote config defaults and registers with AdManager. Nothing reads the launching intent. So the splash fragment picks only between welcome back and language, based on KEY_ONBOARDING_DONE. The shortcut's intent needs to carry a boolean extra, and the host has to turn that extra into state the splash fragment can see. I'll add a public constant for the extra name, since shortcuts.xml must spell it out, and set needShowUninstall on dranoraMainViewModel when the extra is true. That flag is probably on the view model the splash fragment reads, and the splash fragment checks it before the onboarding pref. Holding the flag in the view model rather than reading the intent inside the fragment keeps the routing in the one place that already decides.

When the extra is absent, the default of false keeps normal launches unchanged. The uninstall fragment also needs a path to main, so the "keep" action calls finishOnboarding on the shared view model. A test should launch the activity with the shortcut's own intent, read from the manifest meta-data. It should check that splash leads to the uninstall screen, that the settings button fires ACTION_APPLICATION_DETAILS_SETTINGS, and that keep leads to main.